NetworkUtil has several names for the same two operations. isOnline and isConnected both just forward to isNetworkAvailable, and request and fetchUrl both just forward to fetchData. Callers pick among them at random, which makes the helper confusing to read and maintain. The app should use one connectivity check and one fetch method everywhere, and the redundant aliases should be removed.

In this fragment, CategoryLoadTask's doInBackground calls NetworkUtil.request. The view setup starts that task only when NetworkUtil.isConnected reports a connection. Both are thin wrappers: isConnected returns isNetworkAvailable, and request returns fetchData. Callers elsewhere use the other aliases, isOnline and fetchUrl. I want to remove all four aliases from NetworkUtil, so every caller has to move to the canonical name. Keeping the aliases and deprecating them would leave the confusion in place. Since they are pure delegations, dropping them is cheap and changes no behaviour.

Here I swap request for fetchData and isConnected for isNetworkAvailable. The null-on-failure contract and the offline path are unchanged, so when there is no connection no task starts and the views keep their layout defaults. The same swap is needed in the other fragment, the splash, privacy, movie list, detail and home screens, and anything else that still calls the aliases. A full build is the real check: any missed caller will fail to compile. Behaviour tests should confirm that the category load still runs when online and is skipped when offline.